The integral shop detail bottom sheet crashes when a product's cash price has no decimal part, for example "12" instead of "12.00". This happens both for items priced in points plus cash and for items priced in cash only. The sheet should open normally and show the price with "00" as the fractional part, keeping the unit suffix as it does today.

In both price branches the code splits `price` on the dot. It puts the first piece plus a dot into `tvShopPrice`, then reads `shopPrices[1]` for `tvShopPriceEnd`, adding "/unit" when `getUnit()` is not empty. If the backend sends a whole number, the split gives a single-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and the dialog crashes. The first text view already ends with a trailing dot, so the smallest fix that keeps the layout is to check `shopPrices.length > 1` and fall back to "00". The display then reads "12.00" and the unit is kept. I could reformat `price` as a decimal up front, but that would change how existing two-digit values and any odd precision are shown, so I won't. Both the points-plus-cash and the cash-only paths need the same guard.

An empty or null `price` is a separate case and still needs a look. Tests should cover "12" giving "12." and "00/unit", and "12.5" keeping "5".